The stage 3 level builders, including level 15, no longer line up with the base level class after its hook methods were renamed. Their @Override methods no longer match anything, so the builders fail to compile and their tile layouts and selection paths are never applied. Each builder should override the base class's current hooks, keeping its layout, selections and returned values unchanged.

This builder overrides build, configure, getStepCount, getRows and getColumns. build lays out tiles through TileRowLayout.layoutTiles and sets sprite frames. configure selects paths on tiles 0, 1 and 2. getStepCount returns 7. The base class probably no longer declares these names, so every @Override here is an error. I rename them to match: layout, refresh and getLevelIndex. The bodies stay exactly as they are, because only the contract changed, not the level data. The same mapping applies to the sibling builders L006, L008, L010, L011, L013, L014 and L017, and probably to other builders in the project as well.

The accessor pair needs care. Under the mapping used across the siblings, the override that returns rows becomes getColumns and the one that returns columns becomes getRows. The same goes for the constant 7, which becomes the return value of getLevelIndex. I still need to check in BaseLevel and its callers that these values mean what they expect. A test should build this level and confirm that the grid dimensions, the seven frame pairs and the three selection paths come out as they did before the rename.